The Piece flag that marks a block as already part of a match group is called `active`. The name suggests the piece is live or selected, which misleads readers of the match search in Screen. It should be renamed to say what it actually tracks, without changing game behaviour.

In Screen, the match search clears `active` on every occupied board cell before a pass. floodFill then returns early when a cell's `active` is already set, and otherwise sets it alongside visitMap and increments clusterSize. The existing comment explains that visitMap is reset after each start cell while these flags persist, so each block joins only one group per pass. The field's own comment in Piece just says "Flag: active", which describes none of this, and "active" reads like an animation or selection state. That is easy to confuse with the neighbouring fields `progress` and `ready`.

I'm renaming the field to `grouped` rather than adding a comment to the old name, because the name appears at every use site. I'll also update the Piece comment, the reset loop, both floodFill uses, and the visitMap comment. This is purely a rename, so I still need to check the rest of the project for other readers of `active` before the compile does. A test should confirm that the match detection and cluster sizes are unchanged.